On the account security screen, tapping the account-cancellation row (tvLogout) does not open the unsubscribe screen; that navigation is tied to the title view instead. Tapping the cancellation row should open the unsubscribe screen so users can reach it where they expect.

In MineActivityAccountSecurityBindingImpl, the click listeners are attached once, when the 0x4L dirty flag is set. Right now tvTitle gets clickListener4 and tvLogout gets clickListener2. Source 2, like source 3 on tvPassword, calls navigateIdentity, so the cancellation row leads to the identity flow. Listener 4 is probably the unsubscribe navigation, and it sits on the title. The view-to-listener assignment is crossed. The handlers themselves look right, so I swap the listeners on those two views rather than edit the handler switch. I leave the tvPassword and tvBindPhone wiring alone. The comment above case 3 names tvLogout as the holder of source 2, so it needs to say tvTitle instead.

The tests that click tvTitle to reach unsubscribe have to click mDatabind.tvLogout instead. Those tests should check that the three taps (bind phone, cancellation row, password) start /mine/activity/replacePhone, /mine/activity/unsubscribe and /mine/activity/userIdentity, and that the unsubscribe screen then loads its rule text.